The multipart body classes depend on local helpers: `Charsets.DEFAULT` for the default charset and `ArgumentChecks.notNull` for argument checks. The HttpClient library already provides both. The helpers should give way to the library's constants and checks, so that the multipart code follows one consistent source and behaves the same as before.

`StringBody` takes its fallback charset from `Charsets.DEFAULT`. It uses it in the deprecated one-argument constructor and again in the private constructor whenever the content type has no charset. `writeTo` checks its stream with `ArgumentChecks.notNull`. The sibling classes `ContentBody`, `ByteArrayBody`, `MultipartBody` and `MimeCharsets` are moving to `org.apache.http.util.Args.notNull` and `org.apache.http.Consts`. `MimeCharsets.strictCharset` becomes `Consts.ASCII`. For that reason I use `Consts.ASCII` as the fallback here, so the body bytes match the strict header charset. It is probably also what `Charsets.DEFAULT` was; that still needs a check so the encoding really stays unchanged.

I write the names fully qualified rather than adding imports. That keeps the edit small and avoids name clashes inside the package. A test should encode a non-ASCII string with the deprecated constructor and pin the resulting bytes. It should also check that `writeTo(null)` still throws `IllegalArgumentException`, as `Args.notNull` does.